Screen tests each carry their own copy of how to open a menu row, find the fragment being shown, run the search and wait for pending work. The base classes differ too: the item-screen tests use their own base, and the search and submenu tests use the app test case. Because of this, the tests drift apart and are hard to extend. I want one shared way to drive screens in tests, with every screen test using it.

EventScreenTest extends ItemScreenTestCase and uses its `open(content, title)` to enter "Agenda" and then "Yearly meeting". MessageScreenTest mixes `open`, `settle()`, and Robolectric's `shadowOf(list).clickFirstItemContainingText` followed by `current(content)`. SubMenuFragmentTest has a private `tap`, and SearchFragmentTest has private `openMenu` and `search` helpers. So tapping a list row is written several different ways. I'm moving all of this into a shared ScreenTestCase in the fragment package. It offers `tapRow`, which returns the fragment that ends up shown, plus `shown`, `openSidebar`, `search`, `position` and `runJobs`. I'm not keeping ItemScreenTestCase, because its `open` covers only one of these cases.

For EventScreenTest, the job is mostly a rename from `open` to `tapRow` and a switch of the base class. The calendar intent assertions and the month-list text check stay as they are. `tapRow` has to find the row by its title, even when the row is not among the attached children, then click it and run pending jobs before it returns. I still need to check whether other subclasses of ItemScreenTestCase exist before I retire it. The event test should still check that the listing is grouped by month and that the detail page body comes through.